In the mOcean ad provider, the inner AsyncTask that fetches the latest ad has the same lower-camel-case name as the public method that starts it, getOnlineAd. This makes the code confusing to read and breaks Java naming conventions. The class should have a conventional, distinct task name, with no change to behaviour.

Right now the public method getOnlineAd(callback) logs a message and then runs new getOnlineAd().execute(callback). That call creates an instance of the public inner class getOnlineAd, which extends AsyncTask<Void, Void, Map<String, String>>. A method and a class sharing one name reads like a recursive call or a typo. A class name that starts with a lowercase letter also goes against the naming convention used elsewhere. This belongs with a wider readability pass across the codebase, where vague locals such as s, b, o and _msg are also being renamed.

I'm renaming only the class, to GetOnlineAdTask, and updating the single instantiation site. The public method keeps its name, so callers of getOnlineAd are unaffected. The inner class is public, though, so other code might refer to PMMOceanProvider.getOnlineAd as a type. I still need to search the project for that. No new test is needed beyond confirming that the code compiles and that ad fetching still reaches the callback.